Across the codebase, gender is still handled as bare numbers: 0 for none, 1 for male, 2 for female. The norm data export is one such place, and so are the master data sex imports. These literals are easy to mix up. They should refer to the named gender values on PersonDescriptor, so the meaning is clear and stays consistent everywhere.

In NormDataCreation, the CSV line built for each entry writes "m" when getGender() returns 1 and "w" when it returns 2. Any other value leaves the gender column empty. The comment repeats the same magic numbers. In Database and UpdateStrategies, the "female"/"male" attribute from the master data document is mapped to 2 and 1, and 0 stands for unset. I want all of these to use PersonDescriptor.MALE, FEMALE and NOSEX. That way the export and the importers say the same thing by name, and a reader doesn't have to remember which number is which.

Only the names change, not the behaviour. This relies on the constants holding 1, 2 and 0, which I still need to confirm in PersonDescriptor. The empty-column fallback stays as it is. A test should build a person of each gender and check for "m", "w" and an empty field.